The network calls in the goods-detail screen, and in the related detail, login and upload screens, go through opaque single-letter calls such as d.j.d.c_2.g(...).a(...) and callbacks overriding a(...). They are hard to read and maintain. They should use the named EasyHttp API with readable callback methods, and behaviour should stay the same.

Right now initData in GoodDetailMapsActivity builds a GoodNoDetailRequest from the "goodNo" extra. It passes that through d.j.d.c_2.g(this).a(...), casts the result to d.j.d.o.h_2, and calls .a(...) with an anonymous d.j.d.m.a_2 whose a(result) hands result.getData() to showGood. The names tell nothing about what happens. These look like the EasyHttp entry point, post request, and HttpCallback, so I can write them as EasyHttp.post(this).api(...), a PostRequest cast, .request(...), and onSucceed. The related classes FindGoodsDetailPage, CarDetailActivity, TrailerDetailActivity, PhoneResetActivity, DriveCheckActivity and the AppTest helper use the same pattern, so they get the same treatment.

Doing this in only one file would leave the code inconsistent, so I change them all together. Where a subclass calls super.a(result), that has to become super.onSucceed(result). The test's b(Call) maps to onEnd(Call). Some unrelated widget calls also have single-letter names and get renamed along the way. I am keeping the explicit cast here as it is. A test should check that a detail load still reaches showGood with the returned data.